When two requests that show a progress dialog run at the same time from the same activity, a progress dialog can stay on screen after both requests have answered. The user is left with a spinner that never goes away and blocks the game screen. Every progress dialog that a request shows should be closed once that request answers, whether it succeeds or fails and however many other requests are running. The request tests should also cover this overlapping case, not only a single request made from the application context.

I suspect `DoRequestUtil` keeps the progress dialog in a single field on the singleton. When the second request starts before the first one answers, that field is probably overwritten. The first answer then dismisses the second dialog, the second answer dismisses the same one again, and the first dialog is never closed. I still need to read `doPostRequest` and its success and error paths to confirm exactly where the dialog is created and where it is dismissed.

I have two options. One is to share a single dialog and keep a count of open requests. The other is to have each request own its dialog and dismiss it in its own callback path. I prefer the second. There is no shared state between calls on a singleton, and it does not matter which request finishes first. Both the success path and the error path have to dismiss the dialog. I also want to check what happens when the Context is not an Activity, or when the activity is finishing. The existing tests pass the application, so the helper they use keeps `showProgress` false there.

The test helper currently posts and waits in one call, so two requests can never overlap. I am splitting it into two steps. `send` takes a Context and the `showProgress` flag, and returns the answer array straight away. `await` idles the main looper, up to 500 times with a 10 ms sleep each time, until the callback has recorded its thread. `post` stays as `await(send(application, params, false))`, so the existing tests do not change in what they do.

The new test builds an Activity with Robolectric and calls `send` twice, with two different device logins, before awaiting either one. It then awaits both. It asserts that `ShadowDialog.getShownDialogs()` holds exactly 2 dialogs and that none of them is still showing. The count of 2 pins down the design I chose: one dialog per request. The `isShowing` check pins down the bug itself, because a leftover dialog would fail it.